The menu type that menus are built on is moving out of the old UI package to the newer one, and this class still builds its preset menu on the old type. The preset menu should use the newer menu type, matching the other menus, so the old class can be retired.

Right now getPresetMenu declares and returns a CheckMenuItem from the old ui package. The menu it builds is a FloatCheckMenuItem, and that class is being rebased onto UpdatingMenu in ui2. Once that happens, the current return type no longer matches what the method builds, so the file would stop compiling. The fix is to swap the import and change both the return type and the local variable to UpdatingMenu. I won't add a cast or an adapter back to the old type, because the window classes and IntSettingAction.createValueMenu are moving to the same type.

The rest of the method, the DecimalFormat built from strings42[3] and the items it adds, stays as it is. Whatever calls getPresetMenu still needs a look, since it probably expects the old type. The old sync hook on the menu classes becomes refreshActions, so I need to check that FloatCheckMenuItem overrides that name. A test should open the preset menu and check that the right preset entry is checked for the current target.